The binding class for the teacher sound list item, ItemTeacherSoundListBinding, implements an unclear type `c_2` and looks up its child views through `d_2.a`. Both come from the `s` package. The other binding classes are moving to the standard AndroidX view-binding interface and lookup helper, so this one should match them. Callers can then treat every binding the same way, and the code is readable and consistent.

Today ItemTeacherSoundListBinding implements `s.c_2`, and its bind method finds `content`, `delect`, `ll` and `soundRecyclerview` by calling `s.d_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The names `c_2` and `d_2` are unclear. The sibling bindings such as OtherLxBinding, ItemIconPractiseBinding, ActivityPaperCommonBinding and ActivityTeacherBinding are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow. I could keep the `s` types and only rename them. Pointing at the AndroidX types instead gives the generic interface that other code probably expects.

The change is mechanical. I swap the two imports, change the `implements` clause, and replace each lookup call with `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` flow stay as they are. The edge case to keep is a missing id, which must still break out with the right `id` so the error names the correct view. I still need to check that the viewbinding dependency is on the classpath and whether anything else in the project still uses `s.c_2`. A test should inflate the layout and bind it successfully, and it should check that binding fails when a required child such as `soundRecyclerview` is absent.